Helper classes that live outside CancelReceiptFragment, such as the observers, click handlers and the receipt export, need to reach the fragment's view binding, student list adapter and receipt adapter. Today these members are private, so that code cannot use them. They should be reachable from outside the fragment.

Right now CancelReceiptFragment keeps `binding`, the lazily built `listAdapter` and `receiptAdapter` private. The comment on `receiptAdapter` says its receipts list is what the export reads, and that reader probably sits outside the fragment. The project's observer and handler classes are standalone classes that take the fragment as a constructor argument and reach into it, as ResourceObserver2 does with `this.binding`. Private members block that. I'm dropping `private` from these three members so that code can compile against them. ClassWiseFeeFragment's `studentAdapter` has already had the same treatment.

I could add getter methods or turn the helpers into inner classes, but plain visibility matches how the sibling fragments are already accessed, and it is the smallest change. `viewModel` can stay private. `binding` is still `lateinit`, so any outside caller that touches it before the view exists will throw. `listAdapter` stays lazy and is created on first access from anywhere. A test should confirm that the export reads the same `receiptAdapter` instance the fragment fills. The other callers that now use these members still need a look.